In DetailPhotoActivity, the private helper that enables the next button based on whether photoPath is set is called publishArticle. That name says nothing about what it does and misleads readers. It should be named for its real job so the crop-result handling reads correctly.

Today the private method publishArticle in this activity only computes whether photoPath is non-empty via StringUtils.isStringNull and uses that to set the next button's enabled state. It publishes nothing. It is called at the end of the crop-result branch, even when the returned data is null, so the button always matches photoPath. The same meaningless name is probably reused for unrelated helpers in other activities, such as the crop, group-join and options-menu helpers, and those are being renamed alongside this one. I'll call it refreshNextButton, which describes what it does.

This is a pure rename of a private method with a single call site here, so behaviour does not change. I could have merged the logic inline at the call site, but the comment asks that the method be called after every change to photoPath. Keeping it as a named helper makes that easy to follow. I still need to search this class for any other callers. No new test is needed beyond checking that the button's enabled state still follows photoPath after the crop screen returns, including when it returns with null data.